Several detail screens are cluttered with throwaway locals and redundant lookups. In OneSignalDetail_Activity, the WebView setup fetches the settings object and then calls getSettings() again for the font size, and it declares the HTML string separately from its assignment. Tidy this up with no change in behaviour, so the code is easier to read and maintain.

In both OneSignalDetail_Activity methods that fill the description WebView, I already hold a WebSettings reference named settings and use it for the text encoding. Then the code stores the font_size integer in a local, calls ChannelDescription.getSettings() a second time to apply it, and declares String text on one line before assigning it on the next. Nothing reads fontSize again, and getSettings() should probably hand back the same object both times, so the effect is unchanged. I'll apply the font size through settings directly and declare text at the point where the HTML is built. That applies to both the left-to-right method and the one using html dir='rtl'.

The styling (color #525252) and the body contents stay exactly as they are. I'm doing the same kind of cleanup elsewhere: PrivacyPolicy_Activity, FCMDetail_Activity, DetailChannel_Activity and Act_MainManue each lose unused locals or one-use temporaries. There is no new behaviour to test. At most, a check can pin down that each WebView still gets the configured default font size, the UTF-8 encoding and the same HTML in both directions.